Printer discovery can crash. JavaScript calls startDiscovery on React Native's module thread and clears the device list there. Meanwhile, Bluetooth "device found" broadcasts arrive on the main thread and sort and iterate that same list. Restarting discovery while devices are being found must never throw, and the shared list must stay consistent.

Right now deviceItemList is a plain ArrayList that is touched from several threads. startDiscovery empties it on the module thread. onBluetoothDeviceFound adds and sorts entries on the main thread, onDeviceListChanged iterates it to build the WritableArray, and the connect-status listener loops over it to clear the connected flags. Nothing coordinates these paths, so an iteration can meet a concurrent clear and throw ConcurrentModificationException or see a half-updated list. The simplest fix is to guard the list with the module's own monitor. I will make startDiscovery, onBluetoothDeviceFound and onDeviceListChanged synchronized, and wrap the listener's loop and broadcast in synchronized (this). I prefer that to a concurrent collection, because the sort and the multi-step updates need to be atomic as a whole, not just per operation. The locks are reentrant, so the nested calls into onDeviceListChanged are fine. I will also update the field's comment.

While I'm here, the receiver only unregisters in stop/cancel. I'll override invalidate to unregister it when the React context goes, and adjust that comment too.

The test should hammer startDiscovery from a separate thread while found() is called hundreds of times for eight devices. It should then assert that the thread's uncaught-exception handler recorded no failures.